The streaming player's download percentage is silently capped at 100, which hides cases where more data arrives than the stream announced. Report the true ratio of bytes read to announced length instead. Also tidy the service-side player's constructor and the wording of the percentage's documentation.

Right now `getDownloadPercent` returns 100 whenever `mediaLengthInKb` is zero or negative. Otherwise it scales `totalKbRead` by 1000 and by 100, divides by `mediaLengthInKb`, and wraps the result in `Math.min(100, ...)`. The cap means an overrun past the announced length looks exactly like a finished download. I'm dropping the `Math.min` and keeping the unknown-length guard, so the value is the plain ratio. I'm also changing the doc comment to say it reports 100 "while" the length is unknown, since the length can still become known later. The no-argument constructor sets `showDialo = false`. That probably only repeats the field's default, so I'm removing the assignment; I still need to confirm the field has no other initializer.

Callers that take this value for a progress bar or secondary progress now have to cope with values above 100. I need to check each call site, as well as the other places that change alongside this one. A test should pin down four cases: unknown length returns 100, zero bytes read returns 0, a full read returns 100, and a read past the announced length returns the uncapped figure.